The handler that runs when a user taps a push notification talks to OneSignal through unclear single-letter names (x1.z, d1, result.a.a.f and similar). Nobody can tell which payload field is which, so the code is hard to maintain. It should use OneSignal's named notification API, matching the rest of the app. Behaviour must not change: vendor pages, splash fallback and launch-URL opening.

Right now NotificationOpenedHandler implements x1.z and overrides a(d1 result). It reads the extra data from result.a.a.f, the title and body from .d and .e, and the launch URL from .g. If the data holds a non-empty vendor_id, it stores a NotificationItem in the static pendingNotification and calls openVendorPage. Otherwise it goes to the splash screen. When vendor_id is missing, getString throws, and the catch block tries the URL instead. I want that logic kept exactly. I'll implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult) and read result.notification.payload's additionalData, title, body and launchURL.

The main risk is mapping a field to the wrong name, above all swapping title and body in the NotificationItem constructor. BaseApplication registers this handler through the OneSignal builder with setNotificationOpenedHandler, so the interface type has to match that. The same naming is moving to OneSignal and Timber in the login, profile and user view models. A test should check three cases. A payload with vendor_id fills pendingNotification with the right title and body. A payload without vendor_id but with a launchURL opens that URL. Null data falls through to the splash screen.